In the contact-loading loop, every phone number of a contact unit has its profile image value read and a Photo object built for it. The Photo is never stored, returned or used. I want that dead work gone, so the loop does less per number and is easier to follow. Loading results must stay exactly the same.

Right now, for each index j that is valid for cu.phones, the loop reads data1 and data2 at the same index. It also reads cu.imgData5 into profilePhoto. Later, when imgData5 is long enough, it creates a Photo and sets its avatar, an id taken from phoneCount, and its server uid. That Photo is a local that goes out of scope straight away, and it is never added to any collection. So the whole block does nothing useful and only costs allocation and reading time. I'm removing the profilePhoto read and the Photo construction. I'm also updating the comment so it names only data1 and data2 as the arrays read in step with phones.

I am not wiring the Photo into some store instead. Nothing in the loop consumes it, and inventing a destination would change behaviour. The leftover Photo import should probably be checked and dropped if nothing else in the file uses it. A test should confirm that the loaded contacts, their uids and appIds, and phoneCount are the same as before. That includes contacts whose imgData5 is shorter or longer than their phones list.